The map location screen launches the Places autocomplete search with a bare request code of 1000 and checks for that same literal when the result comes back. Similar bare request codes appear across the app, so they are easy to mistype or duplicate. The autocomplete code should have one named home, so the launch and the result check cannot drift apart and the code can be checked against others.

Right now MapLocationActivity starts the autocomplete intent with startActivityForResult and the literal 1000. onActivityResult compares requestCode against the same literal before handling RESULT_OK, where it sets goBack to false to mark an unsaved change. The only thing linking the two sites is a comment telling readers to keep them in sync. Nothing else enforces it, and a stray 1000 elsewhere in the app would not stand out. I'll add a PLACES_AUTOCOMPLETE_REQUEST_CODE entry to AppConstants, which this activity doesn't import yet, and use it in both places. I'll reword the comment so it no longer quotes a number. The constant should probably keep the value 1000 so behaviour doesn't change.

I'm not using a private field in the activity because the same cleanup happens elsewhere. AddInformation, for example, swaps 200 and 203 for the CropImage library's own constants. A shared class lets app-defined codes sit side by side, where clashes between them are easy to spot. I still need to check that no other flow reachable from this screen already uses 1000. A test, if any, should launch the autocomplete path and confirm that a RESULT_OK result with that code still clears goBack.